Several fragments read their launch arguments from the bundle under "_ARG_KEY" through getParcelableArgument without saying which arguments class they expect. Each fragment should ask for its own concrete class, so the lookup is type-checked and fails clearly when missing.

Today each fragment lazily calls getParcelableArgument(this, "_ARG_KEY", bundle) and only afterwards casts the result, wraps it in requireNotNull, or throws from an elvis when it is null. The helper probably now works from a type parameter to do a typed bundle lookup. At these call sites nothing gives it the concrete type. In PaymentsReceiptsSentSuccessDialogFragment the local args has no declared type, and the trailing "as PaymentsReceiptSentSuccessDialogArguments" sits outside the call, so it cannot drive inference. In ScheduleCantFindSlotAdditionalSearchDialogFragment the property is declared as Parcelable, so inference would settle on that broad type.

Passing the arguments class explicitly at each call is the direct fix. Leaning on the cast or on the property's declared type would not work. The null-bundle and missing-key paths stay as they are: args is null, and requireNotNull throws IllegalArgumentException with the class-name message. The later cast becomes redundant but is harmless. ChooseDoctorFragment, AppointmentDetailCancelDialogFragment and the other callers need the same treatment, which I still need to check. A test should cover two cases: a correctly built bundle yields the typed arguments, and a missing bundle or key throws with that message.